The settings screen code is full of casts that do nothing. Results of `ViewUtils.findActivityView` are cast to `CheckBox` or `LinearLayout`, and `getSelectedItem().toString()` is cast to `String`. This is noise, and lint and IDE inspections flag it as warnings. I want these casts gone so the code reads cleanly and the warnings stop, with the screen's behaviour left exactly as it is.

`ViewUtils.findActivityView` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the variable it is assigned to. The explicit `(CheckBox)` and `(LinearLayout)` casts in `hideUnsupportedSettings` are therefore pointless. A wrong view type would still fail with a ClassCastException at the point the inferred type is checked, so dropping the casts changes nothing at runtime. In `saveSettings`, `spinnerTheme.getSelectedItem().toString()` already returns a String, so the `(String)` cast is pure noise.

The `(String)` cast on `settings.getValue(...)` is different and stays. That method probably returns a general type, so that cast is real work.

This is a cleanup sweep. The same pattern shows up in other places, such as the typed `find*` helpers in ViewUtils and `AdBannerController`, where `findViewById` already infers its type, and those get the same treatment. A behaviour test adds little here, since the compiler is the check. A basic check that the settings screen still hides the right groups for the network flavor and still saves the chosen theme would confirm that nothing regressed.